The preview fragment resolves its toolbar inline with an ad-hoc lambda, while its other UI properties (title, progress, loading layout) each go through a dedicated lookup provider. Toolbar resolution should follow the same provider pattern, so the lookup is consistent, typed, and testable on its own.

Today `DigitalDocumentPreviewFragment` declares `toolbar` with an inline lazy block that calls `activity?.findViewById<Toolbar>(R.id.toolbar)`. Every neighbouring delegated property, such as `hiddenTitleText`, `loadingLayout` and `progressView`, is backed by a named provider taking the fragment. The toolbar is the odd one out. A `PreviewToolbarLookup` class already exists for this job, but it is untyped: it extends raw `Lambda` and `Function0` and returns `Object`. It also looks up `R.id.TOOLBAR`, which is not the `R.id.toolbar` the fragment uses. Wiring it in as it stands would change which view is resolved.

So I fix the lookup first. I make it generic over `Toolbar`, have `invoke` return `Toolbar`, and use `R.id.toolbar`, with the doc comment corrected to match. Then `lazy(PreviewToolbarLookup(this))` infers the platform type `Toolbar!` rather than the `Toolbar?` the inline block gave, and I add the import. The semantics stay as before. The result is null when there is no activity, before attach or after detach, and null when the layout lacks the id. Because it is lazy, a null cached before attach sticks. That was already true, and it is worth a look. A test should pin the three cases: no activity, an activity without the view, and an activity with a toolbar under `R.id.toolbar`.